QuestionsNotificationController's constructor stores the result of NvUtil.getInstance().getActivity() in a CompatActivity variable. That no longer matches what NvUtil hands back. The controller should use the activity type NvUtil actually provides, so it builds and keeps finding its notification view.

The constructor sets the static instance, then takes the activity from NvUtil.getInstance().getActivity() into a CompatActivity variable. It uses that variable only to call findViewById(R.id.questions_notification). Elsewhere the HUD code is built on NvEventQueueActivity: GrandHud's constructor takes one, and NvUtil's activity is passed around the same way. The fix is to declare the local as NvEventQueueActivity, import com.nvidia.devtech.NvEventQueueActivity, and drop the app.ui.drawables.compat.CompatActivity import, which becomes unused.

I could cast to CompatActivity instead, but that keeps a dependency this class doesn't need and could fail at runtime. The only thing the controller uses is findViewById, so the plain activity type is enough. The rest of the constructor, including the initial _500sdp offset, stays as it is. Other callers that still assume a CompatActivity probably need a look. A test should build the controller and check that notificationView resolves to the questions_notification view.